In the brand filter screen, the field that records which brands are ticked in the right-hand list is named as if it held a list position. It actually holds brand ids, stored as a comma-terminated string, and that string is what gets sent out as the chosen brand ids. The misleading name makes the selection logic harder to follow and invites someone to treat it as an index. The field should be renamed so its name says it holds the selected ids. Behaviour must not change: same toggling, same clearing, same value posted on confirm.

Right now the activity tracks the right-hand selection in a private String named rightSelectItemPosition. Nothing stores a position in it. Tapping a row appends that row's id plus a trailing comma, or cuts that id out if it is already there. The adapter ticks a checkbox when the id, wrapped in commas, appears in the string. The confirm handler copies it straight into event.brand_ids. The name doesn't match any of these uses. It also sits next to leftSelectItemPosition, which really is an int index, so a reader could easily assume the right-hand field works the same way.

The cause is only naming, so all I want to do is rename the field. I'll call it rightSelectItemIds. That pairs it with rightSelectItemName, which holds the matching comma-terminated titles, and with brand_ids, which is where it ends up. I considered changing the storage to a list or set of ids instead. That would touch the checkbox check, the toggle, the clear button, the tab-switch reset and the event payload format all at once. It is a real behaviour change and out of scope here. The existing comments already explain the comma-terminated format and why ids are matched between commas ("15," does not hold id 5). They stay accurate after the rename.

The field is private, so every reference is inside this class. I need to update every place that reads or writes it. The clear button resets it to an empty string. The confirm handler posts it as brand_ids. The left tab click resets it when a different tab is chosen. The right adapter's convert uses it in the contains check. The item click toggles it with contains, replace and substring. If I miss one, the compiler will report the old name, so a leftover reference can't go unnoticed.

The edge cases are the ones the current logic already handles, and the rename must leave them exactly as they are. An empty selection posts an empty string. Deselecting the only item leaves an empty string after the substring(1). Switching tabs wipes both ids and names, while tapping the same tab keeps them. Ids that are prefixes of other ids must still not match each other. The rightSelectItemName updates should stay exactly where they are, so ids and names stay in step.

Since this is a rename, a test should confirm nothing observable moved. Selecting two brands should post brand_ids like "5,9," and the matching names. Tapping the first one again should leave "9,". Clearing and switching tabs should still empty both strings. Ids 5 and 15 should still be told apart in the checkbox state. Subscribers that filter on TAG "BrandFilterActivity" should see exactly the same payload as before.